When a second world is opened in the same game session, or the same world is reloaded, the Selralin spawner keeps using the schedule from the first world it loaded. It never reads the new world's saved spawn data. Each world should use its own saved window, last day and scheduled opportunities.

Right now loadPersistentData returns early once the static persistentDataLoaded flag is true. That flag is set after the first successful load and is never cleared. Because currentWindow, lastDay and scheduledOpportunities are static, a later world keeps the previous world's state and never calls getSavedData for itself. The tests work around this by resetting the private flag through reflection.

I'd rather not add a reset hook on world unload. Instead I'll keep a reference to the SelralinSpawnSavedData instance that was loaded, call getSavedData on every entry, and skip the reload only when it returns that same instance. A new world, or a fresh load, probably hands back a different object, so the state gets reread without any lifecycle wiring. Repeated calls within one world cost one lookup each. The sibling spawner class needs the same treatment. The reflection helper in SpawnerTest can go, and each test can simply create a new RunWorld. That the tests then pass without any reset is what should confirm the fix.